The Esign LCE screen and several sibling screens import Kotlin runtime types such as Unit, the Function0/2/3 interfaces, Intrinsics, Lambda, Reflection and KClass from project-local packages like test.hcesdk.mpay.ef0, rf0, sf0 and zf0. They should use the real Kotlin standard library types instead, so the code links against the actual runtime and stays readable and consistent across screens.

Right now EsignLceScreenKt pulls Unit from test.hcesdk.mpay.ef0, the function interfaces from test.hcesdk.mpay.rf0, Intrinsics/Lambda/Reflection from test.hcesdk.mpay.sf0 and KClass from test.hcesdk.mpay.zf0. These are the Kotlin stdlib types under unclear package names. Lambdas that extend Lambda and implement Function2 from a local package are not interchangeable with what Compose and Kotlin code expect. Values typed as Unit or KClass from those packages don't match either. So I point the imports at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.reflect.KClass.

Because the simple names stay the same, the class body needs no edits, only the import block. Adding local typealiases or bridge classes would hide the mismatch without removing it. The same swap is needed in the other screens: PostalCodeScreenKt, RegisterMobileNumberScreenKt, TermsScreenKt, ApplyApprovedContainerKt, QrPaySlipContainerKt, and the KTP preview. There, Lazy, LazyThreadSafetyMode and CoroutineScope also move to kotlin and kotlinx.coroutines. One edge is a short alias like rf0.q, which is probably Function3 and needs a real rename where it is used. The remaining stdlib-shaped imports in other files still need a look. A compile check plus a smoke test that the Esign screen renders and its callbacks fire should pin this down.